The Muzei sources screen is written against support-library classes and methods whose names are single letters (a fragment base `z`, loader callbacks `bk`, lifecycle hooks `a`, `d`, `t`, `u`, `v`, `e`, and so on). It is hard to read and review, and it is out of step with the site/user provider, whose callback registration is moving to `addCallback`/`removeCallback` with `OnSiteUserChangedListener`. I want this fragment to use the standard support-library Fragment, LoaderManager, Loader and ActionMode API. Its behaviour should not change: the same lifecycle, loader, selection and default-source handling.

Today MuzeiSourcesFragment extends `z` and implements `bk<Cursor>`. Its overrides carry names like `a(Context)`, `d()`, `a(Bundle)`, `d(Bundle)`, `t()`, `u()`, `v()` and `e(Bundle)`. Loader work goes through `r().a(...)`, the action mode field is typed `android.support.v7.g.a_2`, and the host activity is cast to `ag`. Even the Javadoc and comments say "applied when u() runs" or "saved in e()". Nobody can tell from reading them which lifecycle stage is meant. The sibling fragments (PostSearchFragment, PostsFragment, BackgroundFragment) are moving to the named support API, and the provider's listener type and registration methods are being renamed alongside. So this file has to follow, or its `@Override` annotations and provider calls stop lining up.

I have to map each call to its real counterpart, and the other files tell me how. In PostsFragment, `r().b(0, null, cb)` becomes `restartLoader` and `r().a(0)` becomes `destroyLoader`. So the three-argument `r().a(0, null, this)` here is `initLoader`, not restart. I keep it that way so a retained or recreated fragment reuses its existing loader instead of reloading. By signature and position the rest map as follows: `d(true)` is `setRetainInstance`, `c(true)` is `setHasOptionsMenu`, `l()` is `getActivity`, `k()` is `getContext`, `g(args)` is `setArguments`, `loader.n()` is `getId`, and `actionMode.d()` is `invalidate`. The overload pairs need care. `a(Context)` is onAttach and `d()` is onDetach. `a(Bundle)` is onCreate and `d(Bundle)` is onActivityCreated. `a(View, Bundle)` is onViewCreated, and `a(LayoutInflater, ...)` is onCreateView. For the loader callbacks, `a(int, Bundle)` is onCreateLoader, `a(t, Cursor)` is onLoadFinished, and `a(t)` is onLoaderReset. For the menu, `a(Menu, MenuInflater)` is onCreateOptionsMenu and `a(MenuItem)` is onOptionsItemSelected.

I considered keeping the short names and only adding comments. That would leave the fragment out of line with its siblings and the renamed provider. Doing a one-to-one rename instead keeps every body unchanged, so the only risk is a wrong mapping, and the compiler catches most of those through `@Override`.

The provider side needs care. The listener field becomes `OnSiteUserChangedListener`, and registration becomes `addCallback`/`removeCallback` in onStart/onStop, matching PostSearchFragment. The user lookup changes from `getUser()` to `getCurrentUser()`. I still need to check that SiteUserProvider really exposes that name, and that SiteUserChangeListener and MuzeiSourceActionCallback now implement `OnSiteUserChangedListener` and `ActionMode.Callback`. The imports should switch to `android.support.v4.app.Fragment`, `LoaderManager`, `android.support.v4.content.CursorLoader`/`Loader`, `AppCompatActivity` and `android.support.v7.view.ActionMode`.

Some edge cases have to keep working. `initLoader` is called with the literal 0 while `destroyLoader` uses `LOADER_SITE_LOCAL`. Both are 0, and onCreateLoader still returns null for any other id. Registration in onStart and removal in onStop must stay paired. The default-source write in onStop must still pass 0 after the current default was swiped away, because onSwiped sets `lastSourceId` to 0. The order in onActivityCreated also matters: the selection is restored from the saved bundle before the site check, so a surviving selection can reopen the action mode.

A test should check several things. The fragment should build and attach inside an AppCompatActivity host that implements SiteUserProvider. A site with a posts API should get exactly one loader with id 0, and a site without one should show the not-supported view with no loader. Rotating with items selected should restore the selection and the action mode, and finishing a load while the mode is open should invalidate it. Stopping the fragment should remove the site/user callback, and it should apply a changed default source only when the id differs.